When the video player screen is closed, it leaves things behind. After the activity is destroyed, a broadcast receiver for the "TRACKS_TRACKS" action is probably still registered, and the ExoPlayer is not released back to an idle state. Closing the player should release all of its resources. That matters because leaked receivers and players waste memory and can keep playback running after the screen is gone.

The notification test starts VideoPlayerActivity from an intent with a video URL and a start position of 5000 ms. It waits for notification 0, checks that the player reached that position, and checks that OnClearFromRecentService clears all notifications when the task is removed. It never takes the activity through pause, stop and destroy, so nothing checks cleanup. My guess is that the activity registers a receiver for "TRACKS_TRACKS" and holds an ExoPlayer, and that its teardown, which I still need to look at, neither unregisters the receiver nor releases or stops the player. The fix probably belongs in onDestroy: unregister the receiver and release the player. I should guard against onDestroy running before the receiver was registered.

For the test, I'll keep the ActivityController from buildActivity(...).setup() rather than calling get() right away, so I can drive pause().stop().destroy() at the end. Then the test should check two things. First, shadowOf(app).getReceiversForIntent for a "TRACKS_TRACKS" intent returns an empty list. Second, activity.player.getPlaybackState() is Player.STATE_IDLE. The destroy step goes after the notification assertions so the earlier flow stays the same.